The horizontal flow layout misplaces rows when its children have different heights. Each row's vertical position is worked out from the height of whichever child is being placed, so a short child after a tall row overlaps it, and a tall child leaves gaps or jumps too far. The reserved height also leaves out the vertical gaps between rows. Rows should stack directly under the tallest item of the row above, with one vertical gap between them.

The measure pass reserves the sum of every child's measured height, as if each child had its own row, but it never adds `TBGap`. With gaps in place, that estimate can come out too small. I add one `TBGap` for every child after the first, so the worst case of one child per row, gaps included, fits.

In layout, `top` is computed as `(TBArrage - 1) * tempTBGap + (TBArrage - 1) * measureH`. It multiplies the row index by the current child's height, which is only right when every child has the same height. A row containing one tall item pushes the next row onto the wrong y. The inputs alone can't fix this with a better formula, because the offset depends on the tallest child in each earlier row. So I track `rowTop` and `rowHeight`. Each child in the current row raises `rowHeight` to its measured height if it is taller. When a child wraps, `rowTop` advances by `rowHeight + tempTBGap`, `rowHeight` resets, and the child takes the new `rowTop`.

The order of updates matters. `rowHeight` must be folded in after the wrap check, so the wrapping child counts toward its own new row and not the previous one. The first row still starts at 0. `lastY` stays the bottom of the last child. That may not be the tallest bottom in its row, and whatever uses `lastY` probably needs a look. `TBArrage` likely becomes unused for positioning. A test should lay out mixed-height children across several rows and check that each row's top equals the previous row's top plus its tallest child plus the gap.